The splash screen's startup code is hard to read and maintain. It calls Crashlytics setup, remote config, its settings and the fetch-complete callback through short, unclear names instead of the Firebase and Fabric APIs it actually uses. It also no longer lines up with how the application object, network checker and fetcher now expose their members. I want the splash screen to use the real, readable library calls and the current shared fields, while keeping startup behaviour the same: the same six remote config keys, the same fetch and activate flow, and the same emergency routing.

Right now SlashActivity's onCreate starts crash reporting with `d.a.a.a.c_2.a(this, Crashlytics())`. It gets the remote config through `a_2.c()`, applies defaults, and reads six keys through `a(...)`. It builds settings with `f_2.a_2().a()`, then probes the config info inside a try that swallows KotlinNullPointerException. Finally it fetches with `a(0L)` and attaches RemoteConfigListener, which implements `c_2<Void>` and checks `task.e()`. Nobody can tell from those names what is being called. The same is true in the listener, where `a()` on the config is, by its position after a successful fetch, the activate step.

What I want is a one-to-one translation into the named API, not new logic. Crashlytics starts through `Fabric.with`. The config comes from `FirebaseRemoteConfig.getInstance()` with `setDefaults(R.xml.remote_config_defaults)`. Each read uses `getString`. Settings come from `FirebaseRemoteConfigSettings.Builder().build()` passed to `setConfigSettings`. The probe reads `info!!.configSettings.isDeveloperModeEnabled` inside the same try. The fetch becomes `fetch(0L)?.addOnCompleteListener(RemoteConfigListener)`. The listener becomes an `OnCompleteListener<Void>`, and its `onComplete` calls `activateFetched()` when `task.isSuccessful`. I could leave the old calls and only add comments, but that keeps the code tied to names that mean nothing. It also does nothing about the mismatches with the rest of the project.

Those mismatches are the other half of the work. MyApplication's companion now holds the API location as `apiHost`, documented as remote config's api_path, where null or empty keeps the fetchers' default address. So both assignment sites must write `apiHost` instead of `apiPath`. The remote config key itself stays "api_path", because that name lives in the console and the defaults XML, and renaming it would break existing config. The comment in onCreate says onCreate and the listener must list the same six keys, so I change both together. The network check in onStart moves from `isOnline()` to `isConnected()`. The Myanmar config fetch goes through `PridaRioFetcher.INSTANCE.fetchMyanmarConfig()`, as ErrorActivity now does. I still need to confirm that NetworkChecker and PridaRioFetcher expose exactly those members.

There are a few edge cases to keep. If `remoteConfig` is null, every safe call yields null. The listener's comment says that routes startup to EmergencyActivity, and ErrorActivity now decides this from `MyApplication.emergencyStatus == "0"`, so a null status must still lead there. If the fetch fails, the listener skips activation but still reads all six values, so the defaults or previously activated values still fill the fields. The early reads in onCreate must stay before the fetch, so the fields hold values before the listener runs. The fetch keeps its 0L argument.

The probe of the config info stays wrapped as it is. Its result is unused, and I am not adding behaviour around it. It only has to keep compiling and keep a missing info from crashing startup.

For testing, I would pin down four things. First, after the listener runs, MyApplication holds the six values read from "ads_banner_key", "ads_inter_key", "api_path", "emergency_status", "emergency_url" and "emergency_text", with api_path landing in `apiHost`. Second, activation happens only on a successful task. Third, with no config instance, every field is null and startup goes to the emergency screen. Fourth, with emergency_status "0" and a reachable network, the splash proceeds to fetching and shows results as before.